When a loan uses a principal-and-interest moratorium but its moratorium period is zero, the interest moratorium handler still reshapes the interest plan. A zero-length moratorium should leave the generated repayment plan exactly as it would be with no moratorium.

In BaseInterestMoratoriumFeatureHandler, the guard checks that the moratorium type is MoratoriumType.PRINCIPAL_AND_INTEREST and that principalDetail.getMoratoriumPeriod() is greater than or equal to zero. The comment next to it even says a period of zero still passes. With a zero period, the handler therefore goes on to read the InterestDetail and compute interestRepayDay and principalRepayDay. It probably then adjusts the interest plan for a moratorium that has no length, so the plan diverges from the plain one.

The fix is to make the comparison strict, greater than zero, and to update the comment so it says a zero period leaves the plan untouched. I'm tightening the existing guard rather than adding a separate early return, because the handler's work already sits inside this condition. Negative periods were already skipped and stay skipped.

I should check whether other moratorium handlers use the same greater-or-equal check. Tests should cover three cases: a period of zero produces a plan identical to one with no moratorium, a period of one still applies the moratorium, and a principal-only moratorium type is unaffected.